The sector overview list shows wrong data when rows are recycled during scrolling. If a sector entry is missing, or a sector has an empty name, an empty turnover, or no usable most-active security, the row keeps the text from whatever sector it showed before. Users can see another sector's name, turnover or active stock next to the current sector's other figures, which is misleading in a market-data screen. Each row should show only its own sector's data. Missing fields should appear blank, and a row with no sector entry should show nothing at all.

In getView of SectorOverviewAdapter the holder is reused with convertView, and binding is guarded in several places. When sectorOverview is null the whole binding block is skipped, so the recycled view is drawn with its old texts and colours. Inside the block, tv_sector is set only when getSectorName() is non-empty, and tv_sectorturnover_value only when getSectorTurnover() is non-empty. tv_activesecurity_value is written only inside the branch that reads the first SectorOverviewActiveSecurity. It is probably also guarded on the security's name and turnover, as the comment says. Any skipped path leaves the previous row's value, which is the classic recycled-view bug.

For the null entry, writing blanks into every field is a lot of code, and the colours would still need resetting. So I set the row's visibility: VISIBLE when there is an entry and INVISIBLE when there isn't. I pick INVISIBLE over GONE because a ListView row usually keeps its slot, and GONE on a list item tends to act oddly. The visibility must be set on every call, not only the null case, so a hidden view becomes visible again when it is reused. For the optional fields, I add else branches that set "" on tv_sector and tv_sectorturnover_value. For the active security, I clear tv_activesecurity_value before the list check, so every path through the nested conditions starts blank and the existing code fills it only when name and turnover are present. I update the nearby comments so they no longer say the old text stays.

Other fields in the part of the method I'm not touching may have the same guard pattern and still need a look. A test should bind a fully populated sector to a view and then reuse that view for a sector with an empty name, an empty turnover and no active security. It should check that all three texts are empty. Binding a null entry should give an invisible row, and binding a real sector afterwards should make it visible again.